The navigation-bar offset check and the default bar height live in a vaguely named utility, DeviceUtil2, that says nothing about their purpose. We want callers to reach them through a clearly named layout helper, so IME layout code is easier to find and maintain.

In SubtypeInputController, after the IME view requests layout, the code asks DeviceUtil2.shouldOffsetNavBar() whether to offset for the navigation bar. If it should, it builds a default KeyboardConfig and sets its bottom gap to DeviceUtil2.getDefaultBarHeight(). Otherwise it falls back to the existing latinManager config. The behaviour is fine; the trouble is that the name DeviceUtil2 hides the fact that these are IME layout concerns. The same pair of calls also appears in the arrow popups, MiniMapCropView and EmojiPanel.

I am moving the callers to ImeLayoutHelper with the same method names, so the change is only a rename and behaviour stays the same. A thin alias would leave two entry points, so I am not adding one. Every DeviceUtil2 call site has to move at once, including getStyleResId and getThemedDrawableId. Any DeviceUtil2 callers still left need a look. The compile is the main test, along with a check that the bottom gap still equals the bar height when an offset applies.